On the settings screen, typing a port that isn't a plain number (say "99a") or is too large to be a port (say "99999999999") should show the server as disconnected in red, the same as an empty port. Today such text breaks the check instead of reporting a status. Separately, the menu's server check fails when no port has been saved yet, even though a default port exists. Both should behave sensibly.

In SettingConfigActivity both connect paths guard on ipUrl.length() > 0 && Long.parseLong(ipPort) > 0. Non-digit text makes parseLong throw out of the method. A long value beyond the int range gets past this guard and then fails the Integer.parseInt call further down. UserInfoActivity has the same guard. My plan is to require ipPort to match one to nine digits before calling parseLong. Nine digits always fit in an int, so the later Integer.parseInt is covered too. The alternative is catching NumberFormatException at each parse site, but that scatters handling and could leave a path that never sets the disconnected status. Falling into the existing else branch reuses the status the empty port already gets. In MenuActivity, ipPort defaults to "9998" for the socket probe, but the HTTP check rereads ipPort from preferences, which may still be empty. It should use the defaulted value.

For tests, I'll extend the settings test so that "99a" and "99999999999" each show serverdisconnect in red, with a reconnect to 9998 between them so each case starts from a connected state. A menu test removes ipPort from preferences and asserts checkconnectserver() returns true. A UserInfoActivity test checks both a bad port and the working one.